Generating the international-stage entry statement (the SYXXJRGJSM template) fails for a case that has no files. Such a case gets a single blank entry in its file list, with an empty or null file code. Every loop that trims the last three characters off the code then crashes. An empty string has too few characters to cut, and a null code cannot be read at all. The document should still be produced for these cases, with the blank entry left out of the counts, the flags and the attachment list. Real entries should be handled as they are now.

The template walks the `wjqd` file list in several places. These are the counts per file type, the true/false flags for items such as the agent power of attorney (100007), the claims item count taken from the 100001 file, the "附加文件" attachment list, and the 150102 count. Each loop takes `getWenjianbm()` and calls `substring(0, length - 3)` before comparing against the six-character form codes. The comment already says that null codes and codes under three characters throw. The blank entry a file-less case gets is exactly that kind of code, so the whole template fails on it.

The fix I prefer is to skip the entry at the top of each loop when the code is empty or null, using `StringUtils.isEmpty`. I considered putting a length guard inside the trim, or swapping in a default code. Either could let a fake code match a form code. In the attachment loop it could also land in "附加文件", because that check is a `contains` on a comma list. Skipping keeps the blank entry out of every output, which is what a case with no files should show. Codes of one or two characters would still throw. I'll update the comment to say so rather than hide them, since they point to bad data and not to the blank placeholder. The skip has to appear in all five loops. If any loop lacked it, that loop would still crash, and the loops that split the list between main files and attachments must also treat the blank entry the same way. The companion request-form template, SYXXQQS, gets the same guard for the same reason.

Tests should cover a case with only an empty-code entry and one with a null code. Both should produce the document without exceptions, with no attachment node and the claims count left null. A mixed list should give the same output as the same list without the blank entry. A two-character code should still throw.